MainActivity's drawer code imports and calls a support-library class under the unclear name android.support.v7.app.s, with calls like a(), i() and b(). Presumably that class doesn't exist in the real support library, so the screen doesn't compile or work against it. The drawer should use the library's real ActionBarDrawerToggle and DrawerLayout API. Opening and closing it from the home button must keep the action-bar title in sync, and selecting an entry must close it.

Right now MainActivity holds its toggle as type `s`. Its overloads `a(newConfig)`, `a(item)` and `a()` stand for onConfigurationChanged, onOptionsItemSelected and syncState. `drawerLayout.i(drawerList)` is where an entry is selected and the drawer should close. The intent is clear from the call sites and the comments: the toggle gets configuration changes, gets first refusal on menu items, and is synced once state is restored. Only the names are wrong. I'll map each call to its public support-library name, so closeDrawer, onConfigurationChanged, onOptionsItemSelected and syncState, and retype the field as ActionBarDrawerToggle. I won't write a local adapter class, because the subclass MainDrawerToggle already extends this type. That subclass needs the same fix: it extends ActionBarDrawerToggle, and its `a`/`b` overrides become onDrawerOpened/onDrawerClosed, or the @Override annotations won't compile.

The behaviour should stay as it is. The toggle still consumes the home item before the menu handling runs, and syncState still runs after restore. A test should launch MainActivity and press android.R.id.home twice. The first press should open the drawer and show drawerTitle in the action bar. The second should close it and bring back mainTitle. The test should also click a drawer row and confirm the right activity starts. I should also check the rest of the file for other calls under these unclear names.